The service translator test calls the constraint translator on a list of services and then throws the output away, so it can never fail on wrong output. It should check that every translated service keeps its name, that its constraints and effects use only the given ontology types, values and operators, and that removing the constraints gives back the original services.

Right now the test sets up ontology types, a list of literal values, operators and a `UniformStatisticalModel`, builds a `ConstraintServiceTranslator`, and calls `Translate(services)` without keeping the result. It only proves the call does not throw. That gives no protection if the translator drops services, renames them, or makes constraints from values outside the inputs it was given.

I'll keep the returned list and check it in the same order as the input. The sizes must match, and each element, cast to `ConstrainedService`, must keep the source name. For every constraint, the type must be in `ontTypes.getTypes()`, `getLiteralValue()` must be one of `values`, and the operator must be one of `operators`. The effects must all be ontology types too. Because the choices are random, these membership checks fit better than exact values. To confirm the translation can be undone, I'll run the result through `ConstraintRemoverServiceTranslator` and assert that it equals the original list. That probably depends on `Service` equality being defined meaningfully, which still needs a look. The test also needs imports for `Constraint`, `ConstrainedService`, the remover translator and `Assert`.